When loading a MIB file fails partway, because of an I/O error during parsing or an error while resolving nodes afterwards, the half-built parser stays cached for that file. Later imports then reuse that broken entry. A failed load should leave nothing cached, so the file can be retried cleanly.

At present the parser for a file is registered in parsedFiles under mibFile before parseModule runs. A MibParseException from parseModule is handled: the file is marked non-MIB, and the other error paths visible here, like the missing-module-name case, remove the entry. An IOException from parseModule, though, passes straight through, and so does a MibParseException from resolveNodes. Both leave this incomplete parser in the cache, and later lookups probably treat it as a finished module. The same gap shows up in the sibling MibParser classes, with checkedMibFiles and _checkedMibFiles, so I'm fixing all three the same way.

I'll catch IOException ahead of the MibParseException handler and wrap resolveNodes the same way. In each case I drop the cache entry and then rethrow, so the caller still sees the original error. I remove the entry only when parsedFiles.get(mibFile) == this, so I never evict a different parser that has since been stored under that key. IOException is not a parse failure, so the file is not marked non-MIB and stays retryable. A test should check that after an injected I/O error, or after a resolve failure, the cache no longer maps the file to the failed parser, and that a later load parses it again.